In the abstract BoardRenderer, the protected field that holds the board highlight is named fontAtlas. It is assigned from context.getHighlight(), and it is only used to set an index and render highlight regions. The name suggests a font texture atlas, which misleads anyone reading the group-highlight rendering code or writing a subclass. The field should be renamed so its name matches what it is and sits naturally next to highlight2. Rendering behaviour must not change: the same indices are drawn in the same order in every state.

Today BoardRenderer declares a protected field of type Highlight named fontAtlas. The setup code fills it with context.getHighlight(), just before highlight2 is filled with context.getHighlight2(). Nothing in the parts I work with treats it as a font or an atlas. renderGroupHighlightsMain and renderGroupHighlightsAlt call setIndex and then render(batch) on it again and again. When the state type is 5 or 47 they draw indices 8, 23 and 33. Otherwise they switch on the current node and draw a fixed group of indices, for example 2, 34 and 35, or 12, 13 and 14. renderHighlight calls render(batch) on it once, with whatever index was set last.

The problem is only the name. The type, the getter it comes from and the sibling highlight2 all call it a highlight. So "fontAtlas" is just a misleading label. I can't tell why it ended up with that name, and the reason doesn't matter for the fix. Someone reading the long switch statements would reasonably think text is being drawn, which makes the highlight logic harder to follow and to change.

I'll rename the field to highlight. That pairs it cleanly with highlight2 and matches context.getHighlight(). I considered other options. I could add a second, correctly named reference and leave fontAtlas deprecated, but that keeps two names for one object. I could pull the repeated setIndex/render pairs into a helper that takes a list of indices. That would be a good cleanup, but it mixes a behavioural refactor into what should be a purely mechanical rename. I'd rather keep this change trivially reviewable. The switch statements stay as they are, including their fall-through groupings. The Main and Alt variants also keep their differences: Main groups 6, 7 and 11 and starts the last group at 29, while Alt groups 6, 7 and 10 and starts it at 28.

The field is protected, so the risk is in subclasses. Any concrete renderer that refers to fontAtlas will stop compiling after the rename. I still need to search the project for other uses of fontAtlas and update them in the same change. A local variable or parameter called highlight in a subclass method could also shadow the new field name. I'll check for that as well, because it would compile but quietly refer to something else. If any code uses reflection or string lookups for field names, it would need a look too, though that's probably not the case here.

Every use inside this class has to be renamed together: the declaration, the assignment in setup, every call in both group-highlight methods, and the single call in renderHighlight. If one is left behind, the build breaks, so the compiler catches omissions in this file. The wider search covers everything else. The order of calls, the indices passed, and the state-type checks against 5 and 47 stay exactly as they are.

For tests, the useful thing to lock down is that behaviour is unchanged. A test can give the renderer a recording Highlight stub and check the sequence of setIndex values for state type 5 and 47: 8, 23, 33. It can also check a sample node in each switch group for both Main and Alt, plus a node that matches no case, which should record nothing. It should also check that renderHighlight makes exactly one render call. If those sequences match before and after the rename, the change is a pure rename.